When the Positivo printer helper tries to bind to the printer service and the system refuses the bind, the failure is only logged. The connection object is left registered with the system and is never released. Each failed print attempt can leave one of these behind, on every print path in the helper. I want every failed bind to be cleaned up properly so that repeated failed attempts do not pile up leftover connections. The behaviour the user sees must not change: nothing prints, the error is logged, and the path that returns a failure result still returns it.

Every print path in the helper follows the same pattern. It builds an intent, creates a ServiceConnection, calls context.bindService with BIND_AUTO_CREATE inside a try block, and logs "❌ Falha ao conectar com a impressora" when the result is false. The surrounding comment says a false result means no callback will come, so nothing prints and the failure is only logged. One path differs. It waits on a latch with done.await(30, TimeUnit.SECONDS) and returns PrinterResult.Failure immediately when the bind is refused.

The problem is what a false result from bindService leaves behind. Android's guidance is that the client should call unbindService whatever bindService returned, because the framework may still hold the ServiceConnection even when it cannot bring the service up. Today nobody does that on the failure branch. A callback is never going to arrive, so the connection's own cleanup, which probably sits in onServiceConnected or after the print finishes, never runs either. Each refused bind can therefore leave a registered connection behind.

My fix is to call context.unbindService(connection) right after the error log in every `if (!bound)` branch. On the path that returns PrinterResult.Failure, the call has to come before the return so the early exit does not skip it. I also want to update the comment on the first call site, so it says the connection is released and not only logged. The repeated blocks suggest an alternative: pull the bind-and-check into one shared function. That would be cleaner, but it reaches into nine places with slightly different shapes, including the one that awaits a latch and returns a result. I would rather keep this change to one line per site and leave any consolidation for separate work. I also considered releasing the connection in the catch block. But there the bind call itself threw, and it is less clear that anything was registered, so I am leaving the catch as it is.

One edge case needs checking. If unbindService throws, for example an IllegalArgumentException on some platform versions because the connection is not registered, the exception happens inside the same try. It lands in the existing catch and is logged as "❌ Erro ao tentar bindService". That message is slightly misleading, but it does not crash. On the path that returns PrinterResult.Failure, such an exception would skip that return. What happens then depends on what the catch does on that path, and I need to check it. Another point: a false result means onServiceConnected never fires, so the new unbind cannot race with a later unbind from the callback.

The other work happening alongside is separate from this change. The Sunmi wrapper now records isBound from its bindService result, so it also releases binds that have not connected yet. That is the same idea applied to a different SDK, and nothing else in this helper has to change to match it.

A test should make the system refuse the bind. In Robolectric that can probably be done by declaring the printer action unbindable on the shadow application. The test should then check that the connection passed to bindService appears among the unbound connections, for each public print entry point. For the path that returns a result, it should also check that PrinterResult.Failure is still returned, and that the latch wait is not reached.